The payment-editing screen for a supplier payable has no test guarding its two refusals. A user must not be able to record a payment larger than what is still owed once the discount is taken off. A payment drawn from pre-deposit must also be refused when no pre-deposit balance has been loaded for the order, for example a payable that has no supplier ID. If either check broke, money could be recorded that the shop doesn't owe or doesn't hold, with no warning. I want a test that pins both refusals, with their toast messages, and shows the screen stays open.

The money tests already walk a payable from the payment statistics list into its detail screen and then into JxcEditPaymentStatisticsActivity through the right_text button. An existing test confirms that a successful payment ends up in the receiver info records. Nothing covers the refusals, though. From the screen's behaviour, I expect submit to compare the collection amount against the pending amount minus the discount, and to check the pre-deposit balance when the merchants (pre-deposit) type is chosen. I still need to confirm both in the activity.

I'll build the scenario on the existing helpers. JxcScreens.hold serves a single payable order of 200 from T_FinancialIou/Get_PaymentOrderListAll. Its supplier field carries only a SupplierName and no supplier ID, so probably no pre-deposit balance request is made and the balance stays at nothing. A fixture with a supplier and a zero balance would exercise a different path, the "balance loaded but too small" one. I want the unloaded case, because if submit skipped the check whenever nothing was fetched, that gap would be the worst one.

The first step is a discount of 50 with a payment of 200. That should give the toast "应收金额不能大于待付款金额", because 200 is more than 200 minus 50. Then I'll drop the payment to 150, which exactly equals what is owed after the discount, so the amount check should pass. That boundary is worth pinning, since it shows the comparison is strict and not off by the discount. Next I'll open the receipt-type chooser with JxcScreens.chooser, tap tv_select_customer_type_merchants and feed the result back with JxcScreens.answer. Submitting again should give "预存款金额不足".

Finally, assertFalse on money.isFinishing() makes sure neither refusal closes the screen. This needs the assertFalse static import. No production code needs to change unless the test shows that the unloaded balance is treated as enough. If it does, that fix belongs in the activity, not in the test.